The music screen crashes as soon as it opens. While wiring up click handlers, it reads the report view before that view has been set, and the app throws an uninitialized-property error. The screen should open normally, and the report button should respond to taps like the other buttons.

In MusicActivity, initView() looks up icon, follow, name, sm, rv, talk and the other views with findViewById, but it never assigns report. Then initClick() calls report.setOnClickListener(this) right after follow, so touching the lateinit report property throws UninitializedPropertyAccessException and the activity never finishes starting. The existing comment already says as much. The fix is to assign report = findViewById(R.id.report) in initView() next to name, the same way every other view is bound. I'll also rewrite the comment so it says report is now assigned with the other views.

Guarding the call with an isInitialized check or making report nullable would only hide the missing binding and leave the report button dead. Binding it is the correct fix. The layout probably has an R.id.report view, since the id already resolves, but I should check that it is in the layout this activity inflates. A test should launch MusicActivity without a crash and check that tapping report reaches the click handler.